Expense documents currently ignore two expense-type settings: drafts save without notes even when the type requires them, and fixed-by-date amounts are never applied. Both rules need enforcing, and tests need a way to build a device draft holding an expense of any chosen type.

The test helper newRefundDraft builds a draft of the logged employee, saves its manager, and inserts one HTRDraftExpense whose type id is hard-coded to "KM" under company "C1". That suits mileage refunds. The new document-manager behaviour, mandatory notes and fixed amounts by date, depends on the expense type, and its tests need a draft whose expense is of a type they define on the portal, such as "T1". I am generalising the helper into newDraft(expenseTypeId, ei) that takes the type id and returns the inserted row. newRefundDraft stays and delegates with "KM", so its existing callers keep working. I am not copying the body into the new test class, because drafts should be created one way everywhere.

The company stays "C1". The portal types in the new tests are declared under C1, which matches. In those tests, the draft-of-type helper should download the expense data before creating the draft and then load it through the drafts list. The tests must check that saving without notes is refused with error tag 120 and accepted once notes are set. They must also check that setting a date takes the fixed amount whose range contains that date.